The home center leisure view no longer builds against the current platform module. Its click handlers still reach the router through `RouteHelper.getDefault()` and ask `UserDatabase.with().isAuthDriver()` as a method. The platform side now exposes these as Kotlin properties, so the shortcut entries (wholesale, use-car, seconds delivery, special offer, nearby producers, quality shops) fail to compile. I want the view to compile against the new API and behave exactly as before. Each entry should go to the same page with the same auth requirement, and the driver check should still run on every tap.

Each shortcut in `initListener` builds a route through `RouteHelper.getDefault()?.with(context, SomeActivity::class.java)`. Some entries attach the `MapPoiBean` as "poiItemData", then call `setNeedAuth` and `navigation()`. The use-car entry branches inside the click lambda on `UserDatabase.with().isAuthDriver()`. Drivers go to `ListeningListActivity` and everyone else goes to `NormalUseCarActivity`. Special offer and quality shops pass `setNeedAuth(false)`. The rest pass true.

The break comes from the platform API. `RouteHelper` and `UserDatabase` now probably declare `default` and `isAuthDriver` as Kotlin properties, so Kotlin callers can no longer use the getter and method forms. I could add `@JvmStatic` getter shims on the platform side, but then two spellings of the same accessor would sit side by side. Updating the call sites to `RouteHelper.default` and the `isAuthDriver` property is cleaner. I'm keeping the existing `?.` safe-call chains in this view. Some sibling views call `RouteHelper.default.with(...)` without them, which suggests `default` may be non-null now and the safe calls are only redundant. Leaving them keeps this edit to the accessor renames.

The semantics to preserve are the lambda-time driver check, the per-entry `setNeedAuth` values and the serializable extra on the entries that carry it. None of these should move. The same migration reaches other callers: `HomeCenterNewLeisure2View`, `UserCenterInfoView`, `UserCenterWalletView` and `UserCenterToolsView`. In the wallet view, `isHasIdentify` now takes an `intArrayOf(...)` instead of separate arguments. In the tools view, `startShopHomeActivity` now uses the `isSameCity` parameter name and calls `isAuthSameCitySupplier()` as a function. Any remaining `getDefault()` or `isAuthDriver()` callers elsewhere in the project still need a sweep.

A test should pin down the routing. A guarded start with `setNeedAuth(true)` and no token should open `AuthActivity` instead of the target. For this view, tapping use-car should start `ListeningListActivity` for an authenticated driver and `NormalUseCarActivity` otherwise. Changing driver status between taps without re-binding should switch the destination. Special offer and quality shops should open directly without a login.